Timestamps that arrive with six fractional digits of real microseconds, such as ".123456Z", currently deserialize to the wrong instant, shifted by roughly two minutes. They should parse to the correct millisecond, and dates this app writes itself must keep parsing exactly as they do now.

The Gson Date deserializer hands `json.asString` straight to the shared `dateFormat` inside a synchronized block, and wraps `ParseException` so Gson reports it as a JsonParseException. The pattern probably has six `S` digits. SimpleDateFormat reads every `S` as a count of milliseconds, so ".123456" becomes 123456 ms and the instant moves forward by minutes. Dates written with the same pattern carry milliseconds zero-padded to six digits, so they start with "000" and parse correctly.

I considered changing the pattern, but that would alter how dates are written and how the zero-padded ones are read. Instead I'll normalise the string before parsing. When the value ends in exactly six digits followed by "Z" and does not start with "000", I keep the first three digits as milliseconds, padded to ".000xyzZ". Other strings pass through untouched, so malformed input still surfaces as a ParseException. Tests should pin ".123456Z" to 123 ms, leave a padded ".000123Z" at 123 ms, and check that a malformed date still fails.